Shape objects should behave the same in spreadsheet and word-processor macros. Today a shape's Line, Fill, WrapFormat and PictureFormat results do not match the format types each API expects. Macros should get the proper, working format object from either kind of document.

Right now Line() creates its line-format helper on the first call and then reuses it, building it from the shape adaptor alone. The shape interface is now meant to cover both the spreadsheet and the word-processor APIs. It declares its return types as the spreadsheet XLineFormat and the word-processor XFillFormat, XPictureFormat and XWrapFormat, so this class has to import those types from their packages. The spreadsheet LineFormatImpl has to act on the real drawing shape. I could have it dig the UNO shape out of its parent, but m_xShape is already here, so I hand it over explicitly together with this as the parent.

The caching stays as it is: the null check on m_aLineFormatImpl still means every call returns the same instance for a given shape. A test should check two things. Calling Line() twice must give the identical object. A line property set through it must show up on the underlying UNO shape, in both a spreadsheet document and a text document. I still need to look at whether other callers of that LineFormatImpl constructor need the new argument too.